On the feedback page, pressing submit shows "提交成功！" and navigates back at once, before the server has responded. If the request fails, the user still sees the success message and leaves the page, while the failure toast appears separately. The success toast and the return to the previous page should only happen after the server has actually accepted the feedback.

Right now FeedBackPage calls viewModel.feedBack and then, straight afterwards, shows the success toast and calls onBackPressed on MainActivity.getActivity(). The request runs inside a coroutine started by launch, so the call returns immediately. The page never learns how the request ended. The view model handles YResult.Success and YResult.Failure, and on failure it only shows the exception message. So a failed submit still looks like a success and closes the page.

I'll give feedBack a success callback and move the toast and back navigation into it. The trackEvent call stays where it is, because it records the button click, not the outcome. The callback touches a Toast and the activity, so the view model should call it on the main dispatcher. Whether launch already runs on Main probably still needs a look. On failure, nothing changes: the existing error toast shows and the page stays open, so the user can retry. The null check on getActivity() stays. Every caller of feedBack will need the new argument. A test should check that the page navigates back only on success and stays open on failure.